The order list screen and several other activities and fragments look up their views through `R.id_2` rather than the standard `R.id` resource class. This lookup needs to be consistent across the project so that order list, comment, and posting screens bind their views and wire their click handlers reliably against the app's normal resource IDs, and so that the build does not depend on the unclear `R.id_2` namespace.

Right now `OrderListActivity_ViewBinding` binds `order_list_recyclerView`, `common_stateLayout`, `common_refreshLayout` and `ll_orderlist_back` with `Utils.findRequiredViewAsType`, passing IDs from `R.id_2`. The `@BindView` annotations on `OrderListActivity` use the same `R.id_2` IDs. Why the `_2` class exists is unclear. The layouts are probably declared the usual way, so the IDs should come from `R.id`. Keeping the annotation and the binding on the same ID is what matters, because `findRequiredViewAsType` fails at runtime when the ID is missing from the layout or the view has a different type.

I could introduce some alias, but the cleaner fix is to switch every reference to `R.id`. That covers the annotations, the hand-maintained `_ViewBinding` classes (`CommentZmFragment`, `CommenttgFragment`, `ShowTgActivity`), and the `findRequiredView`/`castView` pairs that back click listeners. Field names, types and error descriptions all stay the same. I still need to search for any remaining `R.id_2` usages in other files. A test should open the order list screen and confirm that each bound view is non-null with the expected type. It should also check that the `ShowTgActivity` click targets still reach `onViewClicked`.